The helper named startActivityes in TipTricks and the other selection screens reads like a misspelled startActivity. It hides that the launch goes through AdManager.showInterAd, which may show an interstitial ad first. Readers should see from the call site which launches involve an ad.

In TipTricks, cards 2 and 4 build a Tips_Details intent with a "type" extra and pass it to startActivityes. That helper only calls AdManager.showInterAd(this, second, 0). Cards 1 and 3 start the details screen directly. The name is close enough to startActivity that a reader could think all four cards behave the same, when only two go through the ad path. I'm renaming the helper to startWithInterAd so the ad step is visible wherever it is called. The behaviour stays the same: same body, same arguments, same cards using it.

The same misleading helper exists in InfraSelect_Actvity and ScannerSelectActivity, so I'm renaming it there too to keep the screens consistent. Every caller in those files has to be updated as well, so I'm also searching for any remaining startActivityes references. The method is package-private and each class has its own copy, so a stale reference would fail to compile rather than fail silently. No test has to change, since behaviour is the same. A check could confirm that cards 2 and 4 still route through AdManager.showInterAd and cards 1 and 3 don't.